When a boost is active, the effect animation shown on the player during free roam never plays. It stays frozen on its first frame because it keeps restarting. The effect should actually animate while the player is drawn, so the boost is visibly running.

The indicator setter in Unit records the id and start time. Then, when GameCanvas.extraAnims and the first sprite exist, it builds a fresh AnimNode from sprites[0] and stores it in extraAnims[0] with setSequence(id). Callers probably invoke this setter every frame while the effect is up. Each call throws away the old node and starts a new one at frame 0, tick 0, so the animation never advances. My fix keeps the existing node: only create one when extraAnims[0] is null, then call setSequence(id) on whatever node is there. This relies on setSequence leaving the current position alone when the sequence is unchanged, which I still need to check. A guard that compares the id before calling would be the other option, but reusing the node is the smaller change.

One edge case is that a node left over from an earlier, different sprite would be reused. The test should enter free roam (mode 0) after the boost and check that extraAnims[0].sequence is 76. It should then confirm that frame*8+tick changes across two frames.